When a device in the guide list has a product value or name containing characters such as spaces, "&", "=" or "#", the manual URL opened in the web view gets split or garbled. The manual page should receive both values exactly as they appear in the list.

Right now the click handler in GuideAdapter builds the manual URL by concatenating Global.H5_HOST, Global.H5_PATH_MANUAL, currentBean.getProductValue(), "&name=" and currentBean.getName() as raw strings. Any reserved character in either value becomes part of the URL syntax. An "&" in a name starts a new parameter, and a "#" cuts the rest off as a fragment. Spaces or non-ASCII text depend on how WebViewActivity and the page happen to cope. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is exactly right for query values. Building the whole URL with Uri.Builder would mean splitting H5_PATH_MANUAL, which apparently already ends mid-query, so encoding only the two dynamic pieces is less invasive.

The title passed to WebViewActivity.navigation stays the raw name. Plain values like "A1" and "X" come through unchanged, so the example in the comment still holds. A test should check that a name with "&" and a space arrives at the page as a single, correctly decoded name parameter. It should also cover what happens to a null name, since Uri.encode returns null for null.